The Javadoc in DrawableUtils has typos and grammar slips: "Utilities methods", "makes drawable looks like", "underColorFacotr" and "no applied at all". They make the docs sloppy, and the misspelled parameter name will not match the real underColorFactor. The docs should be cleaned up, with no change in behavior.

DrawableUtils has documentation errors in four places. The class comment says "Utilities methods". The Javadoc for grayscaleAndTintMultiply says the filter "makes drawable looks like desaturated". It also misspells the parameter as 'underColorFacotr', which differs from the real parameter underColorFactor. In the @param text it says a factor of 0 means "no applied at all". The spelling mistake matters most, because anyone searching the docs for the parameter name will not find it. None of this affects how the code runs.

I will only correct the comment text: "Utility methods", "makes drawable look desaturated", 'underColorFactor' and "not applied at all". I will leave the method signature and body alone. The description of 1.0 preserving the under color stays as it is. There is nothing to test beyond checking that the build and Javadoc generation still pass. Similar typos elsewhere in the project probably still need a look.